The Robolectric test classes for the series, movie and sport/private/search screens each carry their own copies of the same helpers: reading titles off a list or grid, building a row, clicking an item, waiting for the next started activity, idling the main looper, and installing a fake MX Player package. Each class also sets and clears the real-spinner-selection system property itself. The copies drift apart and clutter every test. We want one shared place for these behaviours and that property, so every test class drives the screens the same way and new tests stay short.

In this series test class, the helpers sit at the bottom as private statics. row asks the adapter for a fresh view at a position. titles collects the text of one view id from each row, but only while the adapter is set and the list is visible. click calls performItemClick with the row, its position and id 0. started waits through TestEnv.waitFor until getNextStartedActivity returns an intent. idle advances the main looper by a number of milliseconds. On top of that, a @BeforeClass and @AfterClass pair sets and clears robolectric.useRealSpinnerSelection, and the MX Player test builds a PackageInfo and installs it through the shadow package manager. The movie and sport test classes repeat nearly all of this, including the property pair with the same explanation, and the movie class even names its titles helper texts.

The cause is plain duplication. TestEnv already owns the backend, the logged-in user and waitFor, so the screen-driving helpers belong beside it. I'll move row, titles, click, started, idle and an installMxPlayer helper into TestEnv as public statics, keeping their behaviour unchanged, and call them as TestEnv.x from every test. Qualified calls make it clear the helper is shared rather than a local variant.

The spinner property needs more thought. I could keep the per-class @BeforeClass/@AfterClass pair, but every class that touches a category gallery needs it, and forgetting it gives the null-row onItemSelected failure. TestEnv's one-time setup, where it already sets http.agent and installs the BouncyCastle provider, is the better home. It runs before any activity is built. The trade-off is that the property stays set for the whole test JVM rather than being cleared after each class. I need to check that no test relies on the shadow's immediate, null-view selection. The comment should move with it, because it explains why: the shadow reports Gallery.setSelection at once with a null row, whereas Android selects on the next layout with the row's view.

Some details have to match. titles must keep the visibility check, because the series grid tests wait on a non-empty list while a loader is showing. The movie test's texts becomes TestEnv.titles. I'll confirm that its category gallery rows are visible, so the visibility check doesn't drop them. started must keep looping through waitFor, because the click handlers often start the activity from a background callback. installMxPlayer needs the MX package name. This class uses an MX constant, so I'll check where that constant lives and make TestEnv use the same value. SeriesTest's local overload started(SeriesActivity, int, int) stays. It now calls TestEnv.started(list), so the one-argument private version can go without any ambiguity.

After the move, imports become unused: Looper, Duration, PackageInfo, AdapterView, AfterClass and BeforeClass here, and similar ones in the other classes, such as assertNotNull and GridView. TestEnv gains the Activity, Intent, PackageInfo, View, AdapterView, TextView, Duration and list imports. The other files also need a look for their own copies, for example the sport test's text helper built on rows, so that nothing is left calling a deleted method.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in what they assert: the category selection tests, such as the series grid's last-category preferences and the reruns category switch, must still see the selected row. That proves the global property is in effect before the first activity. The MX test must still resolve the external player intent to the installed package.